The favorites screen binding declares its click and refresh handlers against the encounter-grid view model, even though the screen is driven by the favorites view model. Error clicks, the error/offline buttons and pull-to-refresh should work with the favorites view model the screen actually holds, so that favorites refresh correctly.

In FavoritesBinding, the error-click handler and cases 1 and 2 of onClick each copy this.viewModel into a local typed as EncounterGridViewModel. They then call refresh(true) or refresh(false) on it when it is not null. The imports already bring in FavoritesViewModel, and the binding belongs to the favorites screen. So this.viewModel is probably a FavoritesViewModel, and the EncounterGridViewModel type on the locals is a leftover that no longer matches the field. That is worth confirming against the field's declared type in the superclass.

The fix is to type each local as FavoritesViewModel and drop the EncounterGridViewModel import once nothing uses it. I am not adding a cast or changing the field's type, because the handlers only need refresh(boolean). I still need to check that FavoritesViewModel exposes refresh(boolean). The null checks stay as they are, so a click with no view model set still does nothing. The error click keeps passing true and the two buttons keep passing false. A test should check that each handler calls refresh on the favorites view model with the right flag, and does nothing when the view model is null.